The tab bar adapter's constructor takes two boolean side-button states that it never uses. It always starts the tab list with colours 0 and 0, so a caller can't give the bar its real colours at creation. The constructor should take the bar's foreground and background colours and apply them from the start.

Today the WebTabBarAdapter constructor accepts initPage and initAlbum, which its comment describes as side-button states the activity keeps. It ignores both and calls setTabList with colour 0, background 0 and false. The flags are dead parameters. The colours that setTabList already accepts are hard-coded, so a new bar starts uncoloured until some later setTabList call. I'm replacing the two booleans with int color and int bgColor and passing them straight into that initial setTabList call. I'm reusing setTabList's own parameters rather than adding a separate setter, because the method already handles colours.

Every caller has to change its arguments. WebTabBarSubView passes 0, 0, which keeps its current behaviour. Other constructor callers still need a look, to pass real colours instead of booleans. The initial setTabList call still gets false as its last argument, so only the colours change. A test should check that a new adapter holds the colour and background it was given, and that passing 0, 0 behaves as before.